Tapping the up arrow in the toolbar of the router search screen (reached from the networks list), and of other screens built on the shared base activity, does nothing. It should return to the screen the user came from, just as Back does, including any "save changes?" question.

BaseActivity turns on the home-as-up arrow with setDisplayHomeAsUpEnabled(true) but leaves onSupportNavigateUp at AppCompat's default. That default looks for a parent activity declared in the manifest. The manifest names no parents, so the arrow is drawn but probably does nothing. One option is to declare parentActivityName for each screen. That would send the user to a fixed parent rather than the screen they came from, and the search is opened from the networks list. It would also skip any save prompt a screen raises in onBackPressed. So I override onSupportNavigateUp in BaseActivity to call onBackPressed() and return true. Screens that handle the arrow themselves still do, and never reach this override.

In this test class I add a test that opens the search from the networks list, taps the back arrow, and waits until the search activity isFinishing. That pins the up arrow to leaving the screen. The same check belongs on the applications list. The router-user editor test should use the arrow instead of onBackPressed and assert that the "Save the changes before leaving?" question still appears.